Two things go wrong in the THREDDS Servers view. First, after a server's SFTP root is moved (for example with Into on a folder), collapsing the server, stopping it, starting it and expanding it again does not reliably list the remote files, and Home (Reset SFTP Root) may not bring back the original listing. Second, the view's Start THREDDS Harvester... tool-bar button ignores the .thredds file selected in the Project Explorer. Both flows should work: the files of a restarted server show when it is expanded and at Home, and the button harvests the selected file.

The mount node, ThreddsSftpMountNode, bases both equals and hashCode on the server id and the server's current SFTP path. Its own comment says that a node in a hashed collection must be re-inserted after a path change. The tree viewer in the THREDDS Servers view probably keeps its nodes in such a map. Once Into moves the root, the stored node's hash no longer matches its new state, so refreshes after a stop and start probably fail to find the node and its children are never listed. Re-inserting the node on every path change would mean hooking every place that changes the path. Instead I keep equals as it is and hash on the server id only. That still satisfies the contract, because nodes that are equal always share a server id, and two nodes of one server always share its current path.

The second problem is in LaunchThreddsServerHandler. It reads HandlerUtil.getCurrentSelection. When the command runs from the view's own button, that selection is the server in the view, not a workspace file. So no file is found and the handler falls back to starting the first server. When the current selection is not a structured selection whose first element is an IResource, I take the Project Explorer's selection from the window's selection service (IPageLayout.ID_PROJECT_EXPLORER). Because that selection can now be any resource, I also require the file's extension to be "thredds" before harvesting it. Otherwise a stray file selected in the explorer would be launched.

Edge cases: the Project Explorer selection may be empty or hold a non-file. Those cases should keep the existing behaviour of starting the first server, which an earlier check already covers.

The UI checks need to pin down both fixes. For the mount node, the check moves the root with Into, collapses the server, and stops it, waiting on the stopping, starting and refresh jobs to finish. It then starts the server and expects the Remote File System node and sst.nc once expanded. After Home it expects public/ again. For the handler, the check copies a .thredds file, selects it in the Project Explorer, and runs the view's tool-bar action. It then expects a button_harvested.thredds file whose content has dataLineage="HARVESTED".